The class in the shortcut package that pins launcher shortcuts is named PackageInstaller. The name suggests it installs packages, and Android already has its own PackageInstaller. Readers and callers are misled. It should carry a name that says it pins home-screen shortcuts, with behaviour unchanged.

The class in the shortcut package only pins launcher shortcuts. It uses ShortcutManager on API 26 and later and the INSTALL_SHORTCUT broadcast on older versions. Yet it is called PackageInstaller, which reads like package installation and clashes with the platform's own PackageInstaller name. The fix is a plain rename to ShortcutPinner, with the constructor and the static addShortcut kept as they are. I am not splitting or rewriting the class. The ActivityViewModel field already calls it createHomeScreenShortcut, so only the type name is wrong, and I keep that field name.

Every reference has to follow the rename: the ActivityViewModel field and constructor parameter, the SwitchingProvider factory case and its cast, and the provider field, which I rename to shortcutPinnerProvider. The view model tests that build ActivityViewModel and ApplicationViewModel by hand need the new import and constructor call. The shortcut test class moves along with the class. Its assertions stay the same: an empty label throws IllegalArgumentException and pins nothing, and a real label pins exactly one shortcut with that short label. Other code that uses the old name probably still needs a search.